The exit dialog builder in GExitDialogAd names its inflated layout `view1`, which says nothing about what it holds. The code should read clearly to maintainers, matching the descriptive local names used elsewhere in the ad and analytics helpers. Behaviour must stay exactly the same.

In GExitDialogAd, the dialog code inflates `R.layout.layout_exit_dialog` into a local called `view1`. It then looks up the `nativeFram` FrameLayout and the `native_ad_loading` TextView from it, hides both, and passes it to `builder.setView`. The name `view1` hints at a `view2` that never exists and hides the fact that this is the dialog's content view. I'm renaming it to `dialogView`. That follows the same cleanup going through the other helpers, where `vc` becomes `videoController` and `mFiB` becomes `firebaseAnalytics`.

This is a local-only rename, so every use inside the method has to change together: the two `findViewById` calls and the `setView` call. I also need to make sure no other reference further down the method still uses the old name, or it won't compile. Nothing outside the function can see this variable, so callers are not affected. There is no runtime behaviour to pin down with a new test. A successful build, plus a quick check that the exit dialog still shows its message, buttons and the hidden native frame, is enough.